The air-plug event handler in this screen switches on bare numbers like 1201, 1208 and 1251 to decide which toast to show or when to refresh. Nobody reading it can tell which SDK event each number means, and a wrong number would go unnoticed. Please make each air-plug event case say which event it handles, without changing what the user sees or when data refreshes.

Right now the switch on event matches raw integers. 1208 shows the smart-control success toast, 1202 and 1206 show "控制成功！", 1201 (with 4) calls upData(), 1214 and 1260 report password set success or failure, 1251 and 1256 share the smart-control failure toast, and 1254 shows the generic control failure. The same literals are scattered across the other AirPlug activities, so the fix is to use the named SAE_* constants on AirPlug everywhere rather than keeping a local set of constants per screen. In this file that means SAE_INFO_MODIFY, SAE_AIR_CTRL_OK, SAE_SMART_CTRL_OK, SAE_CTRL_LED_OK, SAE_SET_NICK_NAME_OK and the matching *_FAILED values.

Naming the cases makes some pairings stand out. 1251 is the air-control failure but shares the smart-control failure text, and the nickname events drive password messages. I am not changing any message text in this pass; the wording is worth a separate look. Cases 2 and 4 look like generic events rather than air-plug ones, so I leave them numeric. Each constant must equal the literal it replaces, so dispatch stays identical. A test should check those values. A duplicate case label would also fail to compile, which catches two constants sharing a value.